The security-question screen has fallen behind the shared toolbar, theme, keyboard and color helpers, which now go by different names elsewhere in the app. The screen needs to use them the way the rest of the app does, so that it keeps building and keeps the same look under light and dark themes. The skip button's rule is also vague today: it is hidden "when ShareUtils asks for it". It should be hidden once the user has skipped before, or when a security question is already set and the user is only changing it. Offering to skip at that point makes no sense.

This activity sets up its toolbar with `setupWithNavigation` and reads the accent color through `ThemeManager.getInstance().getTheme().getThemeColor()`. It builds pressed and rounded backgrounds through `ColorUtil.createSelector`, `createRoundDrawable` and `createRoundSelector`, hides the keyboard with `KeyboardUtil.hideKeyboard`, and tints its views in `interpretTag` by checking `theme.isLight()`. The other activities I am touching are moving to `setup`, `getCurrentTheme()`, `getAccentColor()`, `isLightTheme()`, `KeyboardUtil.hide` and `util.ColorUtil.withAlpha`. This screen is one of the places still on the old names, so I am moving it onto the same ones.

The one real behavior question is the skip button. It is currently hidden when `VideoPreferences.getInstance().isQuestionSkip()` is true or when `ShareUtils.shouldHideSkip()` says so. That second condition hides its intent. The rule I want is that skipping is not offered while a security question already exists, because then the user came here to change it. So I check `ShareUtils.hasSecrecy()`, which probably reports whether a question is already stored; I still need to confirm it means exactly that. The `isQuestionSkip()` half stays as it is. I am also rewriting the comment above it so it states the reason instead of pointing at a helper.

The color helpers need the most care, because one name changes meaning. The two-argument `createRoundDrawable(radius, color)`, a plain rounded fill, becomes `createRoundRect`. The three-argument `createRoundSelector(0, ripple, 0)` becomes `createRoundDrawable`. If I rename these one after the other without thinking, the popup background or the gray item background could end up as a selector, or the skip ripple as a flat fill. So I will match each call by what it is meant to draw, not by text. The popup's white rounded background and the tinted row in `createItemBackground` become `createRoundRect`. The ripple on the skip text becomes the new `createRoundDrawable`. The plain pressed selectors on the verify button and the non-gray rows become `createPressedSelector`. The alpha helper also moves from the `helper` package to `util.ColorUtil.withAlpha`. The fully qualified call in the adapter has to point at the new package, since the simple name `ColorUtil` in this file refers to a different class.

I considered keeping thin aliases for the old names so this file could stay untouched. That would leave two ways to express the same thing, and the other activities are dropping the old calls too. Updating each caller is cleaner. The remaining old call sites in files I am not editing here still need a look so the build does not break.

Edge cases stay the same otherwise. `interpretTag` still returns true for `themeButton`, `spanIcon`, `itemBackground`, `editText` and `skipText`, with the same light and dark color literals. The skip ripple is still only applied when `view.hasOnClickListeners()`. The popup is still built once and reused. `lastQuestion` is still captured on every open. The gray branch of `createItemBackground` still uses 0.2 alpha of the accent color. None of these conditions change. Only the names of the calls they go through change.

For tests, the skip button should be visible only when neither `isQuestionSkip()` nor `hasSecrecy()` is true, and gone in the other three combinations. For themes, tinting under a light and a dark theme should give the same text, hint, icon and background colors as before. That includes the accent-colored rounded `themeButton`. The selected question row in the popup should still show the faint accent tint, and the verify button and skip text should still show their pressed states. Those checks would catch the `createRoundDrawable` mix-up described above.